The Hilt view-model factory in the packet component is fed by a method called getFragmentKeys, yet it returns view-model class names. The comment beside it also points at a map method under the wrong name. Both mislead anyone keeping the key set in step with the view-model map, so the names need correcting.

Right now getHiltInternalFactoryFactory builds a new InternalFactoryFactory on each call, with a fresh ViewModelComponentBuilder, and passes it the set from getFragmentKeys. That set holds the names of CustomMainViewModel and PacketViewModel, which are view models, not fragments. Its comment says the keys must match ViewModelComponentImpl.getViewModels(), but the map accessor there is probably getHiltViewModelMap(), so I still need to confirm that name. Someone adding a view model could easily miss this set or go looking for the wrong method.

I am renaming the method to getViewModelKeys, updating the one caller inside getHiltInternalFactoryFactory, and pointing the comment at getHiltViewModelMap(). I am not changing the keys or how the factory is built. Because the method is public, I have to search the project for other callers of getFragmentKeys before I rename it. I could add a test that checks that getViewModelKeys returns exactly the same set as the keys of the view-model map, so the two cannot drift apart.